TrustFactorsView, the classic-view wrapper around the TrustFactors composable, builds its own trust statements from resource arrays. It bolds them by pairing the arrays by index. The result can drift from what the composable shows on other screens, and a mismatched array length silently drops entries. The view should show the same statements the composable produces for the short-term pre-book case. The two surfaces then stay consistent from one source.

Today the view reads R.array.trust_factor_statements and R.array.trust_factor_statements_bold and zips them by index up to the shorter length. It bolds each statement's substring with styleSubstring and passes the resulting AnnotatedString list to TrustFactors as statements. This duplicates statement logic that belongs to the composable. The arrays also have to stay aligned by hand, and any extra entries vanish without notice. TrustFactors now takes a bookingType and picks its own statements, so the wrapper should not assemble text at all. I could keep a statements overload, but that keeps the fragile pairing alive. Instead I pass a fixed BookingType.PreBookShortTerm, because those two arrays are the short-term pre-book set. A short comment will record that mapping so nobody wonders why the type is hard-coded.

With that, the imports for AnnotatedString, FontWeight, R and styleSubstring go away, and BookingType is imported. onGuaranteeClick is forwarded unchanged. Next I need to check the other callers of TrustFactors. I also need to check whether the two arrays are still referenced anywhere, or can be dropped once the composable owns its text. A test, probably a Compose UI test, should render the view and assert it shows the pre-book short-term statements with their bold parts, and that the guarantee click still reaches the callback.